The debug-logging helper is called H5UrlCache and its method put(), but nothing is cached: it only writes page loads and other messages to logcat. The misleading name confuses readers of DialogWebView and other callers. The helper should carry an honest name. Raw API-level numbers in version checks should also become readable.

Right now DialogWebView calls H5UrlCache.put(url) just before storing url, targetUrl and listener. That helper only logs "load " plus the URL under its own logcat tag. The name suggests a URL store that other code might read from, and it does not exist. I am renaming the class to DebugLog and put() to logLoad(), and changing the tag to match. Keeping the old name with a comment would leave the same trap for the next reader. Every caller has to move in the same step, or the build breaks. That includes the import here and the log() calls in MapMarkerActivity and MyReceiver. I still need to search the rest of the project for leftover H5UrlCache references.

While I am in this file, the mixed-content check uses the bare number 21. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour does not change. This matches the same cleanup in other files. There is little to test beyond compiling. A quick check that logcat shows "load <url>" under the new tag when the dialog opens would confirm the rename works.